The Robolectric screen tests tap views through one helper but find views, launch activities and settle the main looper through another. New tests for the Me tab's account pages need the same tapping, and making them reach for a second helper class invites drift in how taps are delivered and settled. I want every screen test (menu, shop, home feed and the new account tests) to tap views through the same shared test entry point they already use for launching and finding views. Each test's assertions and behaviour must stay exactly the same.

Today MenuTest calls Screens.tap for every interaction: the bottom-navigation items in its setup and fingerprint test, a row in the "container" layout, the Instagram button, the privacy link and the fingerprint switch container. Everything else it touches goes through Start: Start.launch, Start.intent, Start.view and Start.settle. ShopTest and HomeFeedTest follow the same split. So every test imports two helper classes, one of them only for tapping.

The new account tests under the account package need to tap edit and delete buttons on pager pages, the default-address label and dialog buttons. I would rather they depend on Start alone than also pull in Screens. A tap helper inside Start can sit next to Start.settle, so any looper settling after a click lives in one place. It is probably reachable from the account package if Start is public, though I still need to check where Screens lives and whether it is visible there. I prefer moving the entry point over a thin wrapper that forwards to Screens. A wrapper would keep both names in use and leave it unclear which one new tests should call.

The swap is mechanical: each Screens.tap(view) becomes Start.tap(view) with the same argument. This covers views from Start.view, children from getChildAt, holder item views and views found by findViewById. Start.tap has to behave exactly like the old helper, including whatever settling Screens.tap did after the click. Otherwise tests like MenuTest's fingerprint check, which looks at isChecked and the preference right after the tap, could change outcome. Some taps must start an activity that the test then reads, either through started(main) or through getNextStartedActivityForResult. Those depend on the click being delivered synchronously, as it is now.

Every existing test in MenuTest, ShopTest and HomeFeedTest should still pass without touching any assertion. That is the check that the new tap matches the old one. Once nothing calls Screens.tap, I should decide whether Screens still has other users or can shrink. Other test files that still call it also need a look.